The binding classes declare and build their included-layout table with a type called `tb3`. That name says nothing about what the type holds. Readers of `AccountDetailsBinding` and the other bindings can't tell what `INCLUDES` is, so the wiring of slots and toolbars is hard to follow or maintain. The type needs a descriptive name.

In `AccountDetailsBinding`, the static `INCLUDES` field has the type `tb3`. The static block builds it with a count of 11, then registers the toolbar include at slot 2 under parent slot 1 through `F`. The comment above the block already explains that the 11 slots must match the count given to `mapBindings`, yet the type name itself explains nothing. I'm renaming the type to `IncludedLayouts`, which is what it represents. This is a pure rename. The constructor argument, the `F` call, its arguments and `ID_TO_INDEX` all stay exactly as they are. I'm keeping the method name `F` for now, so the change stays a mechanical type rename.

The rename has to happen everywhere at once, or compilation breaks. That covers the type's own declaration and every other binding class that uses it, including `DrugSearchBarBinding`, `CircleWithTextBinding`, `CopayFragmentBinding` and `TaxReportBinding2`. Comments that refer to `tb3(N)` should be updated too. Because behaviour doesn't change, I won't write a new test. A clean compile plus the existing binding inflation shows the slot mapping is untouched.